The enum nested in Piece that holds a piece's colour is called Color2. The name is unclear: it looks like a numbered clash workaround and says nothing about what the values mean. Every place that constructs a piece, including the setup code that places the white and black sets on both sides and the board test helper, has to spell this odd name. The enum should get a descriptive name, with the same behaviour and the same BLACK and WHITE values.

Piece has a package-private nested enum Color2 with BLACK and WHITE. It is the type of the private color field, the constructor parameter and the return type of the private getPieceColor. The constructor compares against Color2.WHITE to choose the green-circle highlight, and every other colour gets the red one. In PieceSetup, each of the four layout loops builds pieces with Piece.Color2.WHITE or Piece.Color2.BLACK, paired with Side.TOP or Side.BOTTOM and sprite "1" or "2". BoardTest's put helper picks Piece.Color2.BLACK for TOP and WHITE for BOTTOM. The name is only a readability problem. Nothing behaves wrongly.

I am renaming the enum itself to PieceColor rather than wrapping or aliasing it. It is package-private, so every use should be in this package, and a plain rename keeps the values and their order. The name PieceColor also avoids confusion with libGDX's own Color class, which is probably why the awkward name came about. All four constructor calls in PieceSetup change only the qualifier. The sides, sprites, r/c arguments and setOccupied calls stay as they are. The field, constructor, getter and the WHITE comparison in Piece, and the test helper, change the same way. I should still search the package for any other Color2 reference before building.

While I'm editing Piece, I'll also correct the getJumps doc comment, which should name lineBoard as the source of neighbours. Since nothing's behaviour changes, the existing BoardTest compiling and passing is the check I need. If I wanted something sharper, a test could confirm that a white piece still gets the green highlight and a black one the red.